The image-loading helper class and the code around it call Glide through short, unclear names such as j(), h(), T(), f(), c0(), z0(), DiskCacheStrategy.e and the bitmap classes k_2 and q_2, along with a combined-transformation type from outside the library. These do not match Glide's public API, so the code does not build against the library as published and is very hard to read. Every call should use Glide's documented methods and classes, and loading, placeholders, error images, caching, cropping and rounded corners should behave exactly as they do today.

Every load path in GlideUtils goes through unclear calls. The plain loader starts with j(), follows load and apply(getRequestOptions(...)) with h(errorOrPlaceholder), T(placeholder) and f(), and ends in into(iv). The rounded loader adds c0(getRoundedTransformation(...)). getRequestOptions sets disk caching with DiskCacheStrategy.e. createBitmapTransformation returns k_2 or q_2 depending on showCrossFade. clearMemoryCache calls Glide.d(context).b(). The rounded transformation is built with CombinedTransformation from a transform package that is not part of the library. None of these names resolve against the public Glide API, and the same names appear in the preload helpers and in our RequestManager and MemoryCache subclasses. The fix is to map each call back to the method it stands for.

I map them from how they are used. j() starts a drawable request, so it becomes asDrawable(), which the GlideRequestManager override is being renamed to. h() takes the error fallback, so it becomes error(). T() takes the placeholder, so it becomes placeholder(). f() ends the chain before into(), so I read it as dontAnimate(). c0() takes a transformation, so it becomes transform(). DiskCacheStrategy.e becomes AUTOMATIC. k_2 and q_2 become CenterCrop and FitCenter. Glide.d(context).b() becomes Glide.get(context).clearMemory(). For the combined type, I use the library's MultiTransformation so we stop depending on an outside class. I prefer renaming to the real API over keeping wrappers that hide the odd names, because wrappers keep the confusion and still would not compile against the real library.

Some edge cases need care. showCrossFade picking CenterCrop over FitCenter reads oddly, but I keep that mapping so behaviour stays the same. MultiTransformation applies its parts in order, so the crop or fit still runs before the rounded corners. I still need to check that RoundedCornersTransformation has a type that fits alongside the bitmap transformations. The isContextValid guard and the width/height override in getRequestOptions stay as they are.

Other code has to change at the same time. The preload helpers move to transform(CenterCrop()) and preload(). GlideRequestManager overrides asBitmap, asDrawable and setRequestOptions and reads the glide and context fields. MemoryCacheWrapper implements MemoryCache with its real method names and gains the size methods it must now implement. Files I have not looked at probably use these names too and still need a look. Tests should confirm that the project builds, that a failed load shows the error image (or the placeholder when no error image is given), that rounded images are cropped before their corners are rounded, and that clearMemoryCache really clears the memory cache.